When the card number field is left blank, the card input view shows the "empty card number" error but still counts the card as valid. An empty card number should make validation fail, the same way a too-short number already does.

In validateCreditCard, the first branch checks TextUtils.isEmpty on the formatted number and only calls setErrorWithText with the empty_card_number_error string. It never clears isValid. The else-if branch, for numbers shorter than requiredLength, sets the wrong_card_number_error text and sets isValid to false. So an empty field shows an error message while isValid keeps whatever value it had before, probably true. Callers that rely on the result then treat a blank card as acceptable.

The smallest consistent fix is to brace the first branch and set isValid = false there, matching the length branch. I am not restructuring the conditions here. The redundant isEmpty check in the else-if is harmless, since that branch is only reached with non-empty text. I still need to look at where isValid is initialised or reset before this method runs.

A test should enter an empty card number, run validation, and check two things: the empty-number error is shown, and the result is invalid. A second test should confirm that a short number still fails with the wrong-number error.